Analytics event code builds its single-entry parameter maps through helpers in `support.CommonUtils` (`singletonMap`, `pairToMap`). These should be dropped in favour of the standard library, so that the analytics call sites stop depending on that utility class and read more plainly.

In `AnalyticsEventLambda`, the fallback branch for both the cardio and activity events builds its parameter map with `CommonUtils.singletonMap(Pair("activity_name", ...))`. The name comes from `EnglishLabels.getCardioName(type)` or `getActivityName(type)`. The branch with a custom name already produces a map directly, so only these two calls depend on `support.CommonUtils`. Kotlin's `mapOf(Pair(...))` gives a one-entry map with the same key and value. I'll switch to it and drop the `CommonUtils` import. I'm keeping the explicit `Pair(...)` form rather than `to` so the change stays mechanical and matches the other call sites.

Other callers have to change at the same time. `PresetAction` uses `pairToMap`. The Java `AuthTaskSupplier` can't call `mapOf` directly, so it goes through `kotlin.collections.MapsKt.mapOf`. I still need to check whether anything else imports `CommonUtils` before deciding its fate. `singletonMap` probably returned an immutable map, which `mapOf` also gives. A test should assert that the logged parameters contain exactly one `activity_name` entry with the expected label.